The insert adapter for student class payloads refers to its base class, its database and its statement type through short, unclear names such as g_2, q_2 and R2.i_2. It binds nullable columns through calls named u and k. Nobody reading it can tell which Room and SQLite types it depends on, or what each binding call does. I want it to use the real Room and SQLite types and the named statement methods for binding NULL and string values. Behaviour must stay the same, so the insert-or-replace path stays easy to review and check.

Today StudentPayloadInsertAdapter extends androidx.room.g_2, takes an androidx.room.q_2 in its constructor, and receives an R2.i_2 in e. Inside e it casts the object to LocalStudentClassPayloadEntity and binds the id with G at index 1. Then, for indexes 2 to 7 in column-list order, it calls u(index) when a string field is null and k(index, value) otherwise. The logic is fine. The problem is that the unclear names hide the contract: the base class is Room's EntityInsertionAdapter, the constructor wants a RoomDatabase, and the statement is a SupportSQLiteStatement whose null and string binders are bindNull and bindString.

I am pointing the superclass, the constructor parameter and the e parameter at those real types, and replacing u with bindNull and k with bindString. I am not touching the method names e and c, or the G call for the id. Renaming them would change which members the adapter overrides or calls, and that needs a separate check against the base class and the statement type, probably later. The same mapping applies to the sibling adapters in the package, including the removed-student, quiz-detail and educator-class adapters. They use the same pattern and should switch together so the package compiles against one set of types. Anything else that still names g_2, q_2 or R2.i_2 needs a look too.

The edge cases to keep are the ones the comments state. The id is always bound as a long and 0 means a new row. Each nullable string binds SQL NULL, never an empty string. The indexes must follow the column order. A test should insert one payload entity with every string set and one with each string null, read the rows back, and check that the values and the NULLs land in the right columns. It should also check that a repeated id replaces the row rather than adding a second one.